The bridge tests check that the biometric-login offer dialog shows the right message and that pressing its positive or negative button turns biometrics on or off. They never check what the buttons say, so the accept and "not now" labels could be swapped, left blank or show the wrong text without any test failing. The tests should verify that each button shows its intended string resource, so users see the right choice on each button.

After an UPDATE_CREDENTIALS message, the current tests take the latest AlertDialog from ShadowAlertDialog. They assert on the dialog message, biometric_login_message, but only in the accepting test. Then they click BUTTON_POSITIVE or BUTTON_NEGATIVE, idle the main looper, and query BIOMETRICS_ENABLED. In declinedOfferLeavesBiometricsOff the dialog is not even kept in a variable; the button is clicked inline. Nothing ties a button to its text. If the resources were swapped, or both buttons showed the same label, the flow would still pass even though the user would see misleading choices.

I'll add a label assertion to each test rather than write a separate label-only test. The dialog is already open there and each button is about to be clicked, so the check sits right next to the behaviour it belongs to. The accepting test will compare biometric_login_accept_button with the positive button's text before clicking it. In the declining test I'll keep the dialog in a local offer variable, as the accepting test does. I'll check biometric_login_cancel_button against the negative button, then click that same reference. I'll compare against activity.getString instead of literal text so the tests survive wording changes and localisation. I'll also update the declining test's Javadoc to call the negative button the "not now" button. The production dialog code probably already uses these resources, but that still needs a look.